The workout interval editor no longer builds. The cell that shows an interval's distance or time appears to have been renamed in its layout, which probably changes its generated view-binding property, but the activity still uses the old binding name. That breaks compilation of the whole app alongside other type errors in the training code. The activity needs to point at the cell's current binding again, so that the screen keeps working as before. Tapping the cell should still open the distance or time picker, and the cell's title and subtitle should still update after a choice and on load.

Today the interval editor uses its binding to reach the cell that shows an interval's size. It does this in four places. It wires the cell's click listener in setupViewDefaultData to onIntervalSizeClick. The distance dialog's confirm handler sets the title to the interval-distance string and the subtitle to the formatted distance. The time dialog's confirm handler sets the title to the interval-time string and the subtitle to the minutes format. Finally, updateIntervalSize sets both fields by intervalType when the screen is filled. All of these go through the binding property intervalSizeCell, which no longer matches the cell's current binding name, intervalDistanceTimeCell.

The cause is probably that the cell's id in the layout now describes what it shows, a distance or a time, and the generated binding follows the id. I could rename the layout id back instead. But the new id fits the cell better, and other code or tests may already use it, so I will point the activity at intervalDistanceTimeCell. I still need to check the layout to confirm that this is the cell's id and its only mention. I will leave onIntervalSizeClick and updateIntervalSize under their current names. Renaming them would touch more code than the build needs, and the names still make sense.

The behaviour must stay as it is. The distance dialog formats with two fixed fraction digits, while updateIntervalSize calls the shorter toString overload. The time dialog builds intervalTime from minutes plus seconds before formatting. None of that changes; only the target view does. Because every access uses the nullable binding with safe calls, a missing binding still quietly does nothing, as it did before. I need to replace all four uses, both title and subtitle in each of the three that set them. A stray old reference would keep the build broken. Worse, if the property still existed somewhere, that one path would update the wrong view.

Other training files are being fixed in the same pass for type mismatches, such as event-property map types and a UUID passed where a string is expected. Those are separate fixes, and I will not mix their logic into this activity. A test should confirm that the module compiles. Then, in an instrumented test, it should confirm that tapping the cell opens the picker for each interval type, and that after confirming, the cell shows the right title and a correctly formatted distance or minutes subtitle. It should also check that opening the editor for an existing interval fills the cell through updateIntervalSize.